The reference search loader does not produce usable results. Each kind of search (datasheets, enhancements, stratagems, army rules, detachments, detachment rules, core rules, secondary objectives, FAQs) is set up, but no list of matches comes back from it. The section-building and ordering calls also no longer match what the surrounding code expects. I want the loader to gather the real matches for every kind, build one section per kind, drop sections with no results, and order the rest by the kinds' display order, so that search works and groups results predictably.

Inside the `async` blocks, the loader builds `DatasheetSearch`, `EnhancementSearch`, `ArmyRuleSearch`, `RuleContainerSearch`, `DetachmentSearch`, `DetachmentRuleSearch` and `FaqSearch` objects, but it never calls `search()` on them. Each deferred therefore holds a search object, not a list of results. The stratagem and secondary-objective kinds go through `StratagemSectionLoader(...)` and `SecondaryObjectiveSectionLoader(...)`. The loading for those two now lives in the extension functions `loadStratagemSections` and `loadSecondaryObjectiveSections`, and those extensions are being widened to receive on `ReferenceRepository` rather than `ReferenceRepositoryImpl`. So the fix in each block is to return real results. The searcher kinds call `.search()`. The other two call the extensions directly on `referenceDatabase`, which works once the receiver is the interface type.

The value passed to the two loaders is named `publicationId`, while the extensions name their parameter `searchText` and use it as a LIKE pattern. I am keeping the current argument, but the naming mismatch deserves a separate look.

The rest of the function keeps its shape. All nine kinds are started concurrently and awaited in a fixed list, and any section whose `referenceSearchResults` is empty is filtered out. Two other calls need to change. `ReferenceSearchSectionFactory.create` should take the type and result list positionally instead of by the `type =` and `sections =` names, to match how the new rules test calls it. `ReferenceSearchComparator` now takes an integer that selects what it compares. The searchers already use 0 for enhancements and 1 for FAQs. For whole sections I use 2, which is what the test uses to order sections by kind.

I could go back to a no-argument comparator and add a separate section comparator. But the searchers and the test already rely on the one parameterised comparator, and a second ordering path would split the rules in two.

There are some edge cases to keep in mind:
- If every kind returns nothing, the loader returns an empty list, and the screen should then show its Empty state.
- If only some kinds return matches, the filter drops the empty ones before sorting, so the comparator only sees populated sections.
- Because the stratagem and secondary-objective loaders sort with `sortedBy` by name, which is stable, rows with equal names keep their query order.

Other code has to change alongside this. The two loader extensions change their receiver. `coreRules` and `coreRuleSections` on `ReferenceRepository`, and the core-rule items use case, now accept a nullable parent section id. The Detachment and Core Rules view models wrap their results through `ResultFactory`. I still need to check that the remaining callers of `ReferenceSearchSectionFactory.create` and `ReferenceSearchComparator` compile against the new signatures.

The tests should pin down three things. First, sections built for FAQ, DATASHEET and CORE_RULE come out, after sorting with the section mode, as DATASHEET, CORE_RULE, FAQ. Second, favourite enhancements sort ahead of the rest, and non-favourites keep their relative order. Third, opening a result passes its id on as the highlighted item of the screen it opens. A loader-level test that confirms empty kinds are dropped would also be worth adding.